The image preview block in ScreenSection is hard to follow. Its locals have meaningless names like c5, ev, d, b2, aw, ek1, eh1 and s3. Several comments point at readyState1.a, b and e, but the code actually reads originalBitmap, previewBitmap and isProcessing. One comment says the gesture task is keyed on a "clock source" when it is keyed on the haptic feedback. Anyone changing the preview's toggle, zoom or spinner behaviour has to decode all of this first. The wanted outcome is descriptive names and comments that match the code, with rendering, gestures and recomposition unchanged.

This block builds the zoomable preview. It remembers a Boolean state that starts false, and the gesture task flips it. It remembers a scale and two offsets, reads the local haptic feedback, and takes the recipe from readyState1 to launch an effect together with the title. From previewBitmap's width over height it computes an aspect ratio f, which keys the transform and layout lambdas. It also creates a DefaultTransformableState once. When the Boolean is true it shows originalBitmap, otherwise previewBitmap, and it draws a spinner while isProcessing is set. The logic is fine, but a reader cannot see it through the names.

The real problem is readability and misleading documentation. The state holding the toggle is called c5, so nothing says it means "show the original". The haptic feedback is called ev. The displayed preview bitmap is called b2, which also appears earlier in the same method as a SuspendTaskBlock declared inside the remember block. That compiles because the scopes don't overlap, but it reads like one variable. aw has the same problem: it is declared inside the if and again outside it. Worse, the comments describe fields by letters the code no longer uses, and one calls the haptic feedback a clock source. Someone trusting that comment could wrongly think the gesture coroutine restarts on time changes.

I want a purely local rename, not a restructure. Renaming the fields of ReadyState or the helper classes would spread into other files and isn't needed, because those already carry good names: recipe, previewBitmap, originalBitmap, isProcessing. The names I pick follow them. showOriginal is the toggle. hapticFeedback is the haptic feedback, and recipe is the recipe. previewBitmap is the bitmap that feeds f. transformCallback and transformableState are the transform pieces, and imageBitmap and contentDescription are the Image arguments. I'll leave c6 through c9, the o-values, s4, s5 and h alone to keep the scope narrow. They are either just remember slots or their meaning is harder to state from here.

Edge cases are mostly about not changing behaviour by accident. The remember keys must stay as they are: composer.c(f) for the ratio-keyed lambdas and composer.h on the same haptic feedback object for the gesture task. The pointer input still has to be keyed on unit. PreviewGestureTask must receive the same six arguments in the same order, with the toggle state passed where c5 went. The aspect ratio must still come from previewBitmap, not from whichever bitmap is shown. The zero-height note still applies and I won't touch it. The inner SuspendTaskBlock local keeps its name b2, and the outer transformableState shadows nothing live, so the renames should not cause collisions.

Besides the identifiers, the comments need fixing. The toggle comment should name originalBitmap and previewBitmap. The remember comment should say recipe instead of d. The spinner comment should reference isProcessing. The gesture-task comment should say it is keyed on the haptic feedback. Nothing outside this method should need edits, though a quick search for these local names in nearby code is worth doing in case any comment elsewhere refers to them.

Since behaviour should be identical, the main check is that it compiles and that any existing preview tests still pass. If I add coverage, it should pin down the visible contract. The preview shows previewBitmap at first. The gesture that flips the toggle switches the image to originalBitmap. The content description is the cd_image_preview string. The spinner appears only while isProcessing is true. Such a test would catch a swapped argument during the rename.